JaguarServiceInterrogator has small pieces of redundant code that clutter it and trigger code-quality warnings. For example, getBindName casts its component to JEntity for no reason and stores the result in a temporary variable before returning it. The code should be tidied so it reads directly, with behaviour unchanged.

Right now getBindName sets a local to null, then assigns it the result of casting the JComponent to JEntity and calling getProperty with "com.sybase.jaguar.component.bind.naming", then returns the local. The cast is probably redundant because JComponent is likely a subtype of JEntity that already exposes getProperty. The null initialiser is overwritten at once. I will call getProperty directly on the component and return its result. That also leaves the JEntity import unused, so I will drop it. Related cleanups elsewhere follow the same idea: Localizer's pass-through temporaries and the (Class) cast on a null return in DatatypeUtils.

I am not changing behaviour, so there are no new edge cases. A null component would have failed the same way before. The returned value is whatever getProperty returns, just as before. I need to confirm that getProperty resolves on JComponent so the file still compiles. A simple test should pin down that getBindName returns the component's bind-naming property unchanged.